The view models read and write their UI state in several different ways. Some copy from a `state` property, some call `getState()`, and some assign to `state` directly. This makes the state handling hard to follow, and it is easy to build a new state from a snapshot that is not the latest one. All view models, including the document verification screen, should build each update from the single current state through one consistent path. Every existing update should keep behaving exactly as it does today.

Today every helper in `DocumentVerificationViewModel` builds its new value from `state.copy(...)` and passes it to `setState`. These helpers include `setError`, `setImageUri`, `setLoading`, `showFrontSide`, `showRearSide`, `setVerificationData`, `clearError`, `clearPendingResult` and `clearCapturedImage`, plus the session-token update inside the coroutine after `getVerificationSessionUseCase()` returns. Sibling view models do the same thing in different ways: `SendRegisterEmailViewModel` assigns `state = ...` directly and `UserEventListViewModel` calls `getState()`. The base view model is probably being reduced to one readable snapshot, `currentState`, with `setState` as the only writer. So every subclass has to read from `currentState`. Here that is a rename at each copy site. I keep `setVerificationData` as a single copy so observers never see the new data beside a stale error, spinner, visible side or image. The session-token update runs after a suspend call, so reading `currentState` when `setState` is called keeps it from overwriting changes made while the use case was running.

The other view models need the same switch, and a few need more care. `EventTicketPagerViewModel` and `UnclaimedTicketListViewModel` pass their copy arguments by position, so the argument order there still needs checking against the state class. Tests for this class should confirm that each helper changes only its own field. For example, `setLoading` leaves `error` and `imageUri` alone, `clearPendingResult` nulls only `frontSideVisible`, and the token update keeps the loading and visibility flags.